The SCC data service has a public method misspelled as isInboutAndOutboundSettingsAreSame, and similar typos appear in related notification code ("Domanin", "Domian", "diffrence", "notifiationr"). Fix the spelling so the names read correctly and are easy to search for. Behaviour should stay exactly as it is.

Right now SCCDataService exposes isInboutAndOutboundSettingsAreSame. It queries accountType and smtpOutbound from mailaccounts and returns true only when accountType is 8 and smtpOutbound is 0. The name misspells "Inbound", so anyone grepping for "Inbound" misses it. I'm renaming it to isInboundAndOutboundSettingsAreSame and leaving the query, the mapping and the exception handling untouched. It's a public method, so every caller has to change with it. That means NotificationManagerImpl.isSameEmailConfigurationForInboundAndOutbound and the assertions in NotificationManagerImplTest. I'll also grep for any other callers I haven't found yet.

Since I'm already renaming, I'll fix the matching typos nearby. In VCCDataService, getDomaninDefaultLocale becomes getDomainDefaultLocale. In TemplateManager, getDomianDefaultLocale is renamed too, along with its misspelled parameters and a local variable. In NotificationManagerImpl, diffrenceBetweenFirstEmailSentToCurrentDate is renamed. Its debug messages print that value under the name "diffrenceBetweenLastEmailSentToCurrentDate", so I'll make the log label match the variable. No tests need changing beyond the renamed calls, and the existing true and false cases keep pinning down the same behaviour.